In the help center screen, the customer-service handling (setKf) never recognizes the help page. It compares loaded page URLs against a cookie-wrapped login or bind URL instead of the plain help URL. Closing the screen also leaves the WebView attached and alive. The help page should be detected correctly, and the WebView should be fully released when the screen is torn down.

Right now the code overwrites mHelpUrl with the wrapped URL from CookieHelper.getBindUrl or getLoginUrl, depending on Properties.isCookieSet, and then loads it. setKf later compares page URLs against mHelpUrl, so it compares against the wrapper rather than the actual help page, and the match probably never succeeds once the redirect lands. I'll hold the wrapped URL in a local variable used only for loadUrl and leave mHelpUrl as the plain help URL. Changing the comparison inside setKf would be the other option, but keeping the field's meaning stable is simpler and touches less. I should check that nothing else reads mHelpUrl expecting the wrapped form.

In destroyWebView, the view is only pointed at about:blank and the reference is nulled. It stays in mLlMain's layout and is never destroyed, which probably leaks its native resources. I'll remove it from mLlMain and call destroy() before nulling it. Nulling still has to stay last, so onPageFinished skips the title update. A test should confirm setKf fires on the plain help URL, and that after destroy the WebView is gone from its parent.